When the merchant scans a customer's payment code on the collect screen, nothing is charged. Scanning and location work, but the step after them does nothing, so the cashier never gets a result. The scanned code should be sent to the pay gateway for the amount on screen, and the gateway's answer should open the result page. A paid order shows its amount, order number, pay way and finish time. A refused code shows the gateway's own message, for example that the code is invalid, so the cashier can ask the customer to refresh it.

Today `collectWithLocation(terminal, payCode, location)` in CollectScanPresenter is an empty body. The scan and location steps lead into it and stop there. No request goes out, no loading is shown and no page opens. The presenter probably already holds the trade's `clientSn`, `totalAmount`, `remark` and `notificationName`, and the signed-in user's `msp_account_id` from UserSessionCache can serve as the operator. So what is missing is the call to the gateway and a page for its answer.

The gateway's pay endpoint for a customer's code answers with the order at once, in the same shape as the query (QueryPayResultOrder). I will add a `pay` call to UpayService and a PayRequest use case. The use case signs the JSON with the terminal's current secret, the same way precreate and query do. I am not sending the pay and then polling the query, because the pay response already carries the order. Using the same model keeps the mapping in one place. The presenter runs the use case through UseCaseHandler with the controller's loading view. On error it lets ErrorHandlingObserver report the failure and hides the loading.

The answer is mapped into a PaymentResult, and the result page opens through the router with request code 10002. Only `result_code` "SUCCESS" with `order_status` "PAID" counts as paid. In that case I fill in the amount, sn, a pay-way label from OrderTextUtil, and the time if `finish_time` is not empty. Anything else gets status "500" and a detail message. That message comes from `biz_response.error_message` when there is a biz response, and otherwise from the order's top-level `error_message`. A null order, biz or data must not crash the mapping. `payway` is parsed as an integer, so I assume the gateway always sends it on a paid order; that still needs a look.

A test should scan the code picture on the real scan screen with the amount 15.50 in store S0001. A code of no pay way must land on the result page with "收款失败" and the gateway's text "付款码无效，请顾客刷新付款码". After the screen resumes, a WeChat code must pay, and the payment must be kept in the store.